The dialog helpers don't compile against the current shared utilities. They import resumeSafely from a package that no longer provides it, and they call showToast with a `force` argument it doesn't accept. The message dialog, the awaited dialog and the custom-tab URL opener need to build again. When a dialog or browser can't be shown, they must still fall back to a long toast.

This file pulls resumeSafely from `continuations` and calls showToast(force = true, …) in three fallback paths: when building or showing the message dialog throws, when the awaited dialog fails before it throws CancellationException, and when no custom tab or browser can open a Uri. resumeSafely now lives in app.coroutines as an extension on CancellableContinuation. It only resumes while the continuation is active and swallows the IllegalStateException from a second resume. The boxing dialog helper is switching to that same import. The showToast flag these call sites want is the long-duration one, which is probably spelled `isLong` now. That needs confirming in app.android.ext before I rely on it.

I am keeping the behaviour as it is and only retargeting the import and the named argument. A wrapper or alias would keep the old names alive for no benefit. Other callers of showToast(force = …) elsewhere still need a look. Tests should check three things. A dialog that fails to show still produces a long toast. The awaited variant still surfaces a CancellationException. A double answer from a button plus dismissal doesn't crash.